VipUserInfoResponse and its sibling JCE structs in com.tencent.qqlive.sdk.jce are built on a serialization base whose class and method names are unclear single letters (a class named e, streams named c and d, every call named a). A reader cannot tell which type each field is written or read as. Move these structs onto the JceStruct/JceInputStream/JceOutputStream API so each field's type is visible, without changing the wire format.

VipUserInfoResponse extends a base class named e. Its writeTo takes a d and calls a(...) for both the int errCode at tag 0 and the VipUserInfo at tag 1. readFrom takes a c and uses a(...) for both fields, casting the struct result. Because every call is an overload named a, I can only tell int from struct by the argument types. I am rebinding the class to JceStruct and the stream classes. Each call becomes writeInt/readInt or writeStruct/readStruct, with the same tags and the same true/false flags: true for errCode, false for vipUserInfo. The null check on vipUserInfo before writing stays. cacheVipUserInfo stays as the sample object for the struct read.

I could have kept the letter names and only added comments, but the sibling structs (NewLoginResponse, VipUserInfo, NewLogoutRequest) are moving to the named API at the same time. A mixed tree would probably not compile against one base class. A round-trip test should write a response with vipUserInfo both set and null, then read it back. It should check that errCode and the nested fields survive, and that vipUserInfo comes back null when it was not written.